In the auth routine of JoyVerify, the JoyHttpUtils instance that posts the auth request is held in a local called `hi`. That name tells a reader nothing about what the object is. The request path should read clearly for whoever maintains it next, and its behaviour should stay exactly as it is.

Today the auth call sets JoyStatus to CallAuth, builds a JoyHttpUtils and stores it in `hi`. It then calls httpPostByConnect with the auth URL and paramsMap and hands the response string to parseAuthResult. The code works. The trouble is `hi`, which reads like a greeting rather than an HTTP helper, and the nearby comments explaining the blocking request and the status ordering lose some of their clarity because of it.

I'll rename the local to `httpUtils`, which matches the type and says what the object is for. Nothing else changes: the status is still set before the request, the call stays blocking, and the same URL and map go out. Because the variable is local to this method, only its declaration and its one use need updating, and no callers are affected. This doesn't call for a new test. The existing auth-path checks should pass untouched, since behaviour is identical.